The action that reads a component's properties from a web report being edited gives values that the property dialogs cannot use directly. Each value comes back wrapped the way the web object stores it. Sizes are not in inches, font sizes are not in points, and colors come back in an ad hoc "r=…,g=…,b=…" form. There is also no property type and no list of choices for enumerated properties. The dialogs and actions need each property's type, its value in the units they work in, and its allowed choices, so a value read back matches what was written.

Today getComponentProperties resolves the name through wrpt.nameToWebRptObject and reads the web object's getProperties() map. It reports o.getObjectType() as the component type and copies each map entry across unchanged. Nothing carries the property's type or its enumeration choices. The values are whatever the web wrapper stores, which the test helper has to unwrap from an object holding a "v" field. Colors read back as "r=0,g=255,b=0". I can't round-trip a dialog's change through that, and the wrapper has no notion of units, so it cannot give sizes in inches.

The report object itself knows all of this. I will look the component up on the current report through getJetRptSet().getCurReport().nameToObject and work from its JetProperty map. Each JetProperty has getPropType(), which I pass through as the property type. A JetEnumeration also gives getNames(), which becomes the enumeration set. I prefer this to teaching the web wrapper about types and units: that would duplicate what JetProperty already knows. The component type then becomes the report object's class name. Any caller that compared it against the old object-type strings still needs a look.

The value needs converting per type. For type 4 the property is a JetUnitNumber. I read its getUnit() and convert to inches with Unit.convertUnitToInch, except for names containing "FontSize", which go to points through TemplateKit.Unit2Point. That matches how the dialogs read them. Types 3, 6 and 7 go out as getStringValue() so the client gets the name rather than an internal object. For type 2, the color type, a null value becomes a fully transparent Color(0, true) so the caller always gets a color. Everything else passes through as getValue(). A null compName now fails with the same WRException 524293 as a name that does not resolve, instead of reaching the lookup.

There are two edge cases. If a caller asks for a property the object doesn't have, I create a placeholder with JetProperty.create(null, name) rather than failing, and return it even with a null value, because the caller explicitly asked. When no names are given I list all of the object's properties but drop those whose value is null. That keeps the listing to properties that actually hold something. Since color nulls become transparent, colors always appear.

Elsewhere, the test helper no longer unwraps a "v" object and reads the value with optString. The expected color for the table row background becomes "#00ff00", so the color serialisation on the way out probably has to produce that form and needs checking. The table property cases should pin down that size changes read back in inches: Height 0.5 on the footer and detail row, Width 2 on a field, Height 0.25 on a group field, Width 1.25 on a header label. The existing boolean and color cases should still pass through the new path. A font-size property set in points should ideally read back in points too.